When I drag the volume slider down to mute and then press unmute, the volume comes back at a near-silent level instead of the level it had before I started dragging. Unmuting should restore the volume from before the drag.

Right now the seek bar listener calls mPlayService.setPreviousAudioOutVolume() inside onProgressChanged, on every user-driven progress step, just before the new level is applied. So the saved "previous" value follows the drag. By the time the drag reaches the bottom and mute lights up, the saved value is the step just above zero. Unmute then restores that, which is almost silent. The saved value should be taken once, when the gesture begins. onStartTrackingTouch is currently empty and runs once per drag before any progress change, so I am moving the call there. The per-step reset of mIsMuteOn and mIsMaxOn and the end checks in onProgressChanged stay as they are.

One edge case still needs a look. Progress changes reported with fromUser true that do not start with a touch, such as key or d-pad input, would probably no longer update the saved volume. I should check whether the mute and unmute path expects that. A test should set the volume to some level, drag the slider to zero, and confirm that unmuting restores the starting level and not an intermediate one. It should also confirm that a drag that stays away from both ends still lets a later mute and unmute return to the level from before that drag.